Several fixes need regression coverage in the settings and video-player tests. Consent status is inverted: ads and the consent row treat REQUIRED as allowed and NOT_REQUIRED as blocked. The video players switch to the error screen when any resource inside the page fails, not only the page itself. After an error, Retry leaves the page hidden. An empty favourites list should still lay out correctly. The tests should pin down the correct behaviour so these regressions cannot return unnoticed. They should also confirm that a player coming back from the background knows the network has gone.

The consent block in this test has the statuses backwards. It expects the settings row podminky0 to be GONE when the status is NOT_REQUIRED. It expects the row to be VISIBLE when the status is REQUIRED, and clicking it there moves the status to OBTAINED. That mirrors ConsentManager.canRequestAds, which accepts OBTAINED or REQUIRED. That is wrong: REQUIRED means consent still has to be given, and NOT_REQUIRED means ads may run. Once canRequestAds accepts OBTAINED or NOT_REQUIRED, the expectations flip. NOT_REQUIRED should show the row, and a click should still end in OBTAINED. REQUIRED should hide the row, and TestSupport.launch() should still leave the status at OBTAINED. The row's visibility probably derives from canRequestAds or something close to it, but I should check how the settings fragment decides. The extra reset to REQUIRED after the click goes away, because the REQUIRED case now sets its own status.

In ConsentManager, onConsentInfoUpdated currently only acts when a form is available. With no form, requestInProgress probably stays set and ads never start. Clearing the flag there, and calling initMobileAds when canRequestAds allows it, is the fix on that side. The launch assertion exercises this path only indirectly.

For the players, both YoutubePlayerActivity and WebVideoPlayerActivity call showEmptyOrProgress(true, false) from every onReceivedError. A single broken subresource, such as a tracking pixel or an image, therefore replaces a playing video with the error view. I want to gate this on request.isForMainFrame() rather than on error codes, because the frame is what decides whether the page itself is unusable. I considered filtering by error type, but a host-lookup failure on a subresource is just as harmless. To drive the clients directly, I need a hand-built WebResourceRequest with a chosen main-frame flag and a WebResourceError carrying ERROR_HOST_LOOKUP. The test feeds a subframe error to the YouTube client and expects empty_view to stay GONE. It feeds a main-frame error to the web player and expects empty_view to become VISIBLE.

Retry in WebVideoPlayerActivity shows the progress state and reloads, but the WebView's visibility is left as it was. I want onRetryClick to hide the WebView again, so the following onPageFinished follows the normal first-load path: it reveals the page and hides the spinner. The test should click R.id.button after the error and then finish the page load. It should then assert that progressbar is GONE and the WebView is VISIBLE. It should also check that the first onPageFinished alone hides the progressbar.

The offline-on-resume case needs a player that is set up, paused and stopped while online. The network is then dropped and the player is started and resumed. After that, Tools.isNetworkAvailable on it should return false, and the network is restored before the rest of the test runs. To keep lifecycle callbacks from overlapping, the main controller is paused and stopped first. This only checks what the network helper reports after resume. Whether the player's own network monitor reacts needs a separate look.

Finally, the favourites screen is tested with every channel selected, where row 5 is -1. I add the opposite edge, an empty favourites list. Setting it to an empty ArrayList and building ActivityFavChannels should give -1 at row 1, so an empty selection still lays out its separator or header correctly and does not crash. Other fixes that land alongside this one have their own assertions in other test classes. They include minutesUntilStart now dividing by one minute and FragGraph ignoring logo failures for a rebuilt bar.